Across the fragment and adapter code, local variables that hold new fragments and transactions have meaningless or copy-pasted names such as `ldf`, `transaction2`, `version1`, `apizz` and `filmSerie`. This makes navigation code hard to read. The names should describe what they hold, with no change in behaviour.

In OrderAdapter, two unrelated places both name a new fragment `ldf`. One is in the response callback that dismisses the dialog and replaces `R.id.frame` with an `OrdersFragment`. The other opens an `OrderDetailFragment`. The name says nothing about which fragment it is. Neighbouring fragments have the same problem, with `transaction2` where there is no first transaction, `version1` for a `MainFragment`, and `apizz`/`addcat` for a Retrofit API and call. I rename most of these locals after their type: `ordersFragment`, `orderDetailFragment`, `transaction`, `mainFragment`, `retroFitAPI`, `call`, `listType`.

This is a pure rename, so the replace targets, the `addToBackStack(null)` calls and the commits stay exactly as they are. I have to check each renamed local for shadowing. For example, `call` in CashPayFragment sits next to callback parameters also named `call`, but those are inner method parameters, so the new name compiles. No test is needed beyond a build and a quick check that navigation still works.